The screen where a user picks interest tags keeps its parsed tags in a private tag class that only this screen uses, while the app already has a shared bean for topic and tag data. Having two models for the same data means separate code for parsing, selection state and saving, and it blocks retiring the local class. The picker should hold its tags in the shared bean. Users should see no difference: tags load, selecting and deselecting works, the selected count stays correct, and the chosen tags are saved with their ids as they are today.

Today the screen keeps a `List<MainTag>` named `tags`. When the tag response arrives it walks `tagsArray`, builds a `MainTag` for each non-null object, and sets `tagId` and `tagName` from the JSON. The item-click handler is guarded by `position < tags.size() && canToggle`. It flips `isSelected` on the tapped tag, then recounts `selectedCount` over all `tagCount` entries rather than adjusting it. The submit path walks the list and puts each selected tag's `getTagId()` into a `JSONObject`. Nothing here depends on `MainTag` beyond those few accessors, so the local class can go.

My plan is to switch the field's element type, the construction in the parser, and the three casts in the toggle and submit code to `TopicDetailModel` from `com.talbezo.tanke.bean`. I still need to confirm that this bean has `setTagId`, `setTagName`, `getTagId`, `isSelected` and `setSelected` with the same types, and that a new instance starts unselected. If it starts selected, the recomputed `selectedCount` would be wrong from the first load. The casts are redundant because the list is typed, and I could drop them. I'll keep the edit to a type swap for now so the behaviour is obviously unchanged. The adapter built over `tags` and any other place that reads these objects probably expect `MainTag`, so those need a look and the same switch.

A test should feed a small tag array, including a null entry, through the parser and check that only real tags are added with their ids and names. It should toggle one tag twice and check `selectedCount` goes to one and back to zero. It should also check that the submitted JSON holds only the ids of the tags that are selected.